The listener that hides the send bar after it slides out of the friend-selection screen is named `SlideOutListener2`. The trailing "2" hints that an original or alternate version exists, but it doesn't, and that confuses anyone reading or searching the class. Give this nested listener a plain, descriptive name. Behaviour must stay exactly the same: the same bar hiding, with the same 500 ms slide-out.

The activity has a static nested class that implements Animation.AnimationListener. It holds a reference to the activity and, according to its doc comment, hides the send bar once the slide-out finishes unless something was picked in the meantime. Two places construct it. One is the path that resets the header choose icon and hides closeSelectText. The other is the branch that slides the bar out when show is false and sendLayout is still VISIBLE. Both set a duration of 500 on slideOutAnim and then attach a new instance. The only problem is the name. The "2" suffix suggests a sibling class, and it is unclear what it refers to.

I'm renaming it to SlideOutListener. I'll update the class declaration, its constructor, and both construction sites together so the file still compiles. The class is package-private and static, so I should search the rest of the package for other references before committing. I also need to confirm no other class named SlideOutListener already exists in scope, because that would clash. This is a pure rename, so behaviour doesn't change. A test that drives the send bar hide path should pass unchanged, and a test of the listener's end-of-animation visibility logic would only need the new name.